A device listed for no carrier still shows the event link whenever its event flag is "Y", yet tapping it does nothing at all. Events belong to a carrier, so a device with no carrier should not offer the event link in the list.

Right now the adapter shows tvValvoriaEvent whenever item.event == "Y". In onEventClick, `item.telecom ?: return` quietly gives up when there is no carrier. So a row for a device with no carrier can show an event link that does nothing when tapped. The cause is that the visibility check and the click handler disagree about what makes an event viewable. The handler knows the carrier is needed to open ValvoriaEventDialog, but the row never checks for it.

I'll add `item.telecom != null` to the visibility condition so the link only appears when it can work. Once that holds, a silent return in onEventClick would only hide a broken invariant, so I'll switch it to `item.telecom!!` and let a wrong call fail loudly. subTelecom still falls back to telecom. It is probably worth checking that nothing else calls onEventClick without going through this row. A test should check that a row with event "Y" and a null telecom hides the link, and that a row with both set still shows it and opens the dialog.